The Q&A question list and the Q&A search both request the get_list_with_advertise endpoint over plain http, even though they send the user's access token or session with the request. Both screens should fetch the list over https. The Q&A tests should also fail if either screen falls back to http.

Right now DadeshuoListFragment builds its request path with a hard-coded "http://" prefix and passes the access_token in params. DadeshuoAskSearchResultActivity calls HttpHelper.request with the same http URL. Both screens hit /v3_user/dadeshuo/get_list_with_advertise, so the session goes out unencrypted from two places. The fix is to change the literal in each caller to https. I am not moving to a shared base URL here. That would be a wider refactor, and the rest of the app's URLs would need a look before I could be sure it is consistent.

For the test, QaTest already drives both flows against BackendServer. I'll add a QUESTION_LIST path constant. After the list loads in the list test, and after the results appear in the search test, I'll assert that BackendServer.scheme(QUESTION_LIST) is "https". Each check sits after the await, so the request has really been made before the check runs. That covers both callers on their own, so if one of them still uses the http literal, its test fails.